Several Robolectric tests, the schedule-jobs tests among them, each build the same stored student by hand: a user row, a career row, the current-user preference, a restart of the application object. Some also replay the network callbacks themselves. This copy-pasted setup drifts from the shared main-screen fixture, for example in the student's name, and it has to be fixed in many places whenever the stored user's schema changes. The tests should get their stored, current student and their network-up step from the shared test helpers. Each test must still be able to do its own work after storing and before launching.

In ScheduleJobsTest, `start()` builds the student itself. It inserts into Usuarios and Carreras through `UsersTable`, writes `app_pref_current_user_k` into the default preferences and calls `core.onCreate()`. It then launches through `Launcher.launch()`, loops over the shadow ConnectivityManager's callbacks calling `onAvailable`, and idles the main looper. `MainScreens` already holds this logic. Its `startSignedIn()` does the storing, but it also launches, so tests that need a step in between cannot use it. RegistroJobTest is one: it calls `StandIn.signIn` before launching. `MainScreens` also has a helper that reports the network coming or going to the app's registered callbacks, which is what the hand-written loop does here.

My plan is to split the storing out of `startSignedIn()` into its own public static method, `storeStudent()`, and have `startSignedIn()` call it and then launch. ScheduleJobsTest, RegistroJobTest and StartTest then call `storeStudent()`, launch themselves, and where they need it call `MainScreens.network(activity, true)`. That seems better than adding a parameter or callback to `startSignedIn()`. Plain steps keep the order readable in each test.

There are edge cases to check. The shared helper also stores an enrolment, which this test never did. Its student's name may not match "Diego Alejandro Martinez Nuñez". I need to check that no assertion in ScheduleJobsTest depends on the name, and that an extra enrolment row doesn't change what the week schedule shows. I also need to confirm that `network` idles the main looper as the old loop did; if it doesn't, the fragment lookup may run too early. Afterwards the now-unused imports go: ContentValues, Context, WebView, and in the other tests UsersTable. I'll keep ConnectivityManager, ShadowLooper and `shadowOf` if other tests in the file still use them. The existing tests are the check: they should pass unchanged with the shared setup.